Some event URLs carry no query string, and posting one fails: the call that splits a URL into endpoint and JSON body breaks instead of sending. A URL without a query should still go out as a POST with an empty JSON body. Separately, an empty URL or a missing body should be rejected cleanly.

Today the URL-splitting path takes `lem_url.indexOf("?")` and passes `substring(0, splitIndex)` on without checking it. With no "?", the index is -1 and the substring call throws, so the event is never posted. The guard in `sendDataToServerPost(String, JSONObject)` is also wrong. It joins its two checks with `&&`, so it bails out only when the URL is empty and the body is null together. An empty URL with a body, or a URL with a null body, gets past it and reaches the request code. I am changing that check to `||` and the log text to "empty url or body passed".

For the missing query, I could make `getJsonFromUrl` cope with an empty string. It is simpler to return early when `splitIndex < 0` and post the whole URL with a fresh `new JSONObject()`. A bare endpoint means "no parameters", and an empty object states that directly. A query that is present still goes through `getJsonFromUrl` as before. The test should call the context-taking overload with a URL that has no query. It should check that the call returns true, that the server gets a POST at that path, and that the JSON body has length 0.